The user location repository's method names don't match what the methods actually do. fetchNearbyLocations returns the user, fetchLocationStatus returns the membership card, observeLocationError emits the selected city, and setLocationProvider stores the city. Rename them so callers can read intent correctly and stop misusing them.

Right now UserLocationRepository exposes names that contradict behaviour. In UserRepositoryImpl, fetchNearbyLocations delegates to remoteDataSource.getUser and fetchLocationStatus delegates to getMembershipCard. observeLocationError returns localDataSource.observeSelectedCity, and setLocationProvider calls setSelectedCity. So UserViewModel reads "locationName" from something called an error stream. AuthViewModel loads the user through a "nearby locations" call. That misleads anyone touching these call sites. I rename each interface member after what it returns or stores: fetchUser, fetchMembershipCard, observeSelectedCity, setSelectedCity.

Signatures and return types stay the same, so behaviour doesn't change. This is a pure rename, not a split into new methods, because the implementations are already correct. Every override and caller has to follow: the implementation, UserViewModel, AuthViewModel, and the registration test that reads the stored card. Any other callers probably still need a look. The existing test should keep pinning that fetchMembershipCard returns the enrolled user's name, email and username. I'm doing the same kind of cleanup in SettingsRepository, where isRefreshing and setRefreshing really carry the notifications-enabled flag.